The view binding classes for several list items and dialogs fail to compile. SessionItemListBinding and its siblings look up every child view through a nested R.ViewIds class. The project's generated resource class has no such member. View IDs live under R.id, the standard Android location. The build breaks, and none of these bindings can be used to inflate or bind their layouts. I want each binding to resolve its child views through the real resource IDs, so the project compiles and the screens using these layouts work again. The lookups, their order and the missing-view reporting should stay as they are.

In SessionItemListBinding, the bind method walks a labelled block named missingId. For each required child it sets id to a constant, calls ViewBindings.findChildViewById on rootView and breaks out of the block at the first null. The code after the block uses whatever id was last set to report which view was absent. Every one of those constants is currently read from R.ViewIds: aya_li, comment, commenttext, fromaya, fromayanum, fromsoura, fromsouraname, ratingBar, sessiontext, sessiontype, soura_li, toaya, toayanum, tosoura, tosouraname, view.

The cause is simple. Android's resource generator places view identifiers in the nested class R.id, and nothing defines R.ViewIds, so these references cannot resolve. It is unclear why the other name is used. The same pattern appears in CallLogItemBinding, RatingDialogFragmentBinding and TestBinding. Probably further binding classes have it too and need the same treatment. I'll search the whole project for R.ViewIds and fix every occurrence, not just this file.

I'm going with a straight qualifier swap from R.ViewIds.x to R.id.x, keeping each field name exactly as written. That includes odd spellings like horzental_divider1 in the rating dialog, because they have to match the IDs declared in the layout XML. An alternative the code might suggest is adding a ViewIds alias class. That would add a second source of truth that could drift from the generated IDs, and the generated R class isn't something to hand-edit anyway. I'm also not touching the lookup structure, the ordering of checks or the types the results are assigned to. Those stay identical, so behaviour at runtime is unchanged apart from the code now compiling.

There are a few edge cases. Every name referenced must actually exist as an @+id in the corresponding layout. If any were renamed in XML, R.id would fail to compile for that one, and I'd rather surface that than mask it. Shared names such as comment and ratingBar appear in multiple layouts. That's fine, since R.id holds a single integer per name. CallLogItemBinding also delegates the audio child to AudioTrakerCustomBinding.bind, so that nested binding should be checked for the same problem. Its root-view cast to CardView doesn't go through an id and stays as is.

For testing, the main pin is compilation. Beyond that, I'd inflate session_item_list's layout in an instrumented or Robolectric test, call bind on the root and assert the fields are non-null. A second test would strip one child, such as tosouraname, and check that the thrown error names that resource. That confirms id still tracks the first missing view in field order.